Saving a wallpaper currently goes through several unrelated runner and save-task classes spread across different packages. The preset-3 and valentine save path uses its own pair, while other screens such as preview, new year and the preset editor use others. We want every screen to save through one shared runner and one wallpaper save task, so the behaviour is consistent and easier to maintain.

Today BitmapCallback pulls TaskRunner from the background package and SaveWallpaperTask from the saving package. When the index picks preset-3, it hands the bitmap, extraValue and the "preset_3" label to that task, with a ScreenCallback at index 2. The valentine branch does the same with "valentine" and index 4. Other screens meanwhile import a different TaskRunner and WallpaperTask from the tasks and work packages, and NewYearActivity goes through yet another submit path. So the same job lives in parallel copies.

I'm moving everything onto app.tasks.TaskRunner and app.tasks.WallpaperTask. This file only needs its two imports changed and each SaveWallpaperTask construction switched to WallpaperTask, with the same arguments. The labels, the ScreenCallback indices and the casts all stay as they are. This only works if WallpaperTask takes the same (activity, bitmap, extraValue, label) arguments and produces a result that ScreenCallback accepts, and I still need to check both. Once no code uses the old background and saving classes, they can probably be deleted. A test should check that each branch still writes its label and reports through the expected ScreenCallback index.